The auth implementation spells a local variable for the maintenance dialog runnable as "maintanece" in the places where maintenance notices are shown: after the provision fetch and in the maintenance check path. Other code in the auth layer also uses unclear local names, such as "get"-prefixed names for values parsed from JSON. I want these locals to have correct, descriptive names so the code reads cleanly and search finds them. Behaviour must not change.

In AuthV4Impl, two places build a runnable with createMaintenanceRunnable and post it to mainLooperHandler. One runs when responseProvisionGet succeeds and has a non-empty maintenanceInfoList. The other is in the maintenance check path, guarded by isShow and a non-empty responseProvisionMaintenance.maintenanceInfoList. In both, the local is named maintaneceRunnable, which is a misspelling. It is purely local, so I rename it to maintenanceRunnable at the declaration and at the post call in each block. Nothing else refers to it outside those scopes, so there is no ripple. The dismiss listeners stay exactly as they are: one calls processAgreement, the other posts a follow-up runnable.

This fits a wider cleanup. In AuthV4Network, JSON-parsed locals like getPlayerId, getUId and getIDPType read like method calls, and I am renaming them there as well. I considered pulling the duplicated create-and-post pattern into a helper. I am keeping this a rename only, so it can be reviewed at a glance and carries no risk of changing dialog order. Because only local identifiers change, the compiled behaviour is the same. The main check is that the project builds and that existing maintenance-dialog flows behave as before. No new test is needed beyond whatever already covers showing maintenance notices and then continuing to the agreement step.